The canonical address cache still holds its map in the support library's single-letter collection type and calls its methods by one-letter names such as a() and b(). Nobody can tell what that code does by reading it. The cache should use the platform's long-keyed sparse array instead, with the same behaviour.

AddressCacheLoader is the LazyValue behind AddressCache.cache. It builds its map by calling AddressCache.queryAddresses(), and both type it as android.support.v4.f.f<String>. Going by its use, that type is a long-keyed map that stores with b(id, value) and reads with a(id). android.util.LongSparseArray offers the same thing through put and get, and other util.database classes are already moving to it. So I change the loader's type parameter, the return type of loadAddressMap, and the create override together with the field in AddressCache and the body of queryAddresses. If they don't all move at once, the generics won't line up and nothing compiles.

The loader's logic stays as it is: create() only delegates to loadAddressMap(), which delegates to the query. getAddress should keep returning null for unknown ids. I expect LongSparseArray.get to do the same, but I should check. In the same pass, queryAddresses moves to QueryBuilder. A test should fill the cache from canonical-addresses rows and check that getAddress returns the normalized string for a known id and null for a missing one, including after refresh().